There is no test covering what happens when a session loads while the device is in airplane mode. The app config request then fails and an error dialog appears. Once the device is back online, pressing the dialog's retry button should load the session again and clear the dialog. A regression test for this would stop the offline recovery path from breaking unnoticed.

The existing SessionViewModel tests cover the happy path, where the dialog state goes back to an empty list. Nothing checks the failure-and-retry flow. My plan is to set AIRPLANE_MODE_ON to 1 through Settings.Global and install the HostKeyStore. Then I get SessionViewModel and AuthRepository from the Koin GlobalContext and log in with AuthRepositoryTest.login. I expect the fake router, AltaVelRouter, to answer app_config with a failure after a delay. Because of that delay I can't just idle the looper once. I'll poll up to 200 times, idling the main looper and sleeping 25 ms each time, until getUiState() is no longer empty. Then I assert there is exactly one dialog and cast it to ErrorDialog. If the cast or the size check fails, the error path has changed shape.

For the retry, I set airplane mode back to 0 and invoke ActionRunnable with index 5. I believe 5 is the dialog's retry action, but that mapping is unclear and I still need to confirm it against the ActionRunnable dispatch. After that I reuse the awaitSessionLoaded helper rather than writing another polling loop. The test should pin down two things: the loaded user's fullName is "Erika Muster", and the dialog list goes back to empty, so the retry both reloads the session and dismisses the error.